The `Cipher` class hands back the wrong key from its getters. `getEncryptKey()` returns the decryption key, and `getDecryptKey()` returns the encryption key. Callers who ask for one key get the other. Each getter should return a clone of the key its name promises, or null when that key is absent.

Right now `getEncryptKey()` checks `this.decryptKey`, and if it is non-null it returns a clone of `decryptKey` cast to `CipherAlgorithm`. `getDecryptKey()` does the mirror image with `encryptKey`. So the two accessors are swapped. The javadoc comments already describe the intended behaviour: the encrypt getter should return null when there is no encryption key, and the decrypt getter should return null when there is no decryption key. Only the bodies are wrong.

The fix is for each getter to null-check and clone its own field. I keep returning a clone and keep the null fallback, so the defensive-copy behaviour stays the same. I could instead swap the field assignments wherever the keys are set, but the setters probably match the field names, so that would spread the confusion further. Any caller that compensated for the swap will need a look. A test should set distinct encrypt and decrypt keys and check that each getter returns an equal copy of the matching key. It should also set only one key and check that the other getter returns null.